The shared base and MU modules that many generated programs inject have opaque names (ua3Bua3, ua3MUB), and the base module's parameter structure is only reachable through the cryptic field b£2$ds. This makes the code hard to read and maintain. These modules and that field should have readable names, with the base module in its own package, and every program's behaviour should stay exactly the same.

Right now the £G41 module injects ua3MUB as muModule and ua3Bua3 as bua3Module. It decides how to call B£G41G by checking whether bua3Module.b£2$ds.££b£2j equals "1". If it does, indicator 37 goes to qCall as the error indicator. Otherwise the call goes the other way. The same pattern repeats in £G22, £G26, £G43, £G44 and the D5 and C55 classes. Nothing is broken. The only problem is names that tell a reader nothing, so this is a rename. I am giving the base module a proper name in a base package, renaming the MU module, and renaming the parameters field to paramsDs.

I am not keeping the old class names as thin aliases. The modules are injected, and the parameter structure is probably meant to be shared state, so a second type could end up as a separate instance with its own copy of ££b£2j. A clean rename across every caller avoids that risk.

For this class, the base module used to be in the same package and needed no import. It now needs an explicit import. The rest stays as it is: the local field name bua3Module, the ££b£2j subfield, the "1" comparison and the indicator-37 handling. Every other user of the old types and of b£2$ds must change in step, and a search should confirm that none remain.

A test should check that the injected base module is the same instance in different programs. It should also check that setting ££b£2j to "1" still routes indicator 37 into the call.